When the keyboard height is measured in the chat screen and differs from the current height of the extra "more" panel, the panel collapses to zero height and vanishes. It should take the measured keyboard height instead, so it lines up with where the keyboard was.

In ChatActivity, markReady(int keyboardHeight) reads the layout params of moreLayout. When params.height differs from keyboardHeight, it sets the height to 0 and reapplies the params. So the first time a real keyboard height arrives, and every time it changes, the panel shrinks to nothing instead of matching the keyboard. The doc comment even describes that collapse, which is probably why the behaviour went unnoticed. The one-line fix is to assign keyboardHeight rather than 0 and keep the existing guard. The guard still skips setLayoutParams, and the layout pass that follows it, when the height already matches. The comment needs rewording too, since it currently says the panel collapses.

Edge cases: if keyboardHeight is 0 or negative, the panel would now get that value. A height of 0 just hides the panel as before. A negative value would collide with the LayoutParams constants (MATCH_PARENT and WRAP_CONTENT are both negative), so the callers that measure the keyboard still need a look to confirm they pass positive pixel heights. The part of markReady before the params update, which is probably where the value is stored for later panels, stays as it is. A test should check that after markReady(h) with a new h, moreLayout's layout params height equals h, and that calling it again with the same h leaves the params alone.